Parsing a resource section whose directory tree points back into itself makes the resource parser recurse until it runs out of stack. A malformed or hostile file should not crash the tool. The parser should reject such input with a clear IOException that names the offending offset.

Right now readRecursively walks each entry. When an entry's hasSubDirectory() is true, it reads the child directory with readDirectory, attaches it with setChild and recurses into it. Nothing remembers which directories are already on the current path. So if a subdirectory's offset points at one of its own ancestors, the recursion never ends and ends in a StackOverflowError. I want to track the real offsets of the directories currently open, which getRealOffsetToData gives me. I'll add the offset before descending, throw an IOException if it is already there, and remove it once the recursion returns. I'm choosing a path set over a global "seen" set because it only rejects true cycles. A file where two different entries legitimately share one subdirectory should still parse.

One edge case: when the exception is thrown, the offset is never removed. The set is an instance field, so a reused parser would start with stale entries. It is probably worth checking whether RsrcParser instances are reused. A test should build a section whose subdirectory entry points back to its parent and assert that an IOException is thrown. A second test should confirm that shared, non-cyclic subdirectories still parse.